On an artist's album list, the share sheet for an album offers only social networks. There is no way to just copy the album's link to paste it somewhere else. Users want a copy-link option in that sheet. Choosing it should put the album's share link on the clipboard and confirm the copy briefly. The existing share targets, such as Facebook, should keep working as before.

In ArtistAlbumList, the share-sheet click handler switches on the tapped view's id. It sends facebook, googleplus and the other targets to ShareHelper, and anything else falls to the default case, which does nothing. I'm adding a copyLink case. It writes map.get("url") to the ClipboardManager as a plain-text ClipData labelled "link", then shows a short "Link copied" toast through MessageUtils. I use the same map the other targets use, so the copied link is the same share URL that Facebook gets. I don't build a separate album URL by hand. That URL is probably a shortened link, not the raw album page.

The test in ArtistAlbumListTest needs to cover both paths without one hiding the other. I'll loop over facebook and copyLink. Each pass opens the row's overflow, clicks the target inside the ShareBottomSheet dialog, and idles the main looper. After the loop, the next started activity should still be the Facebook intent with package com.facebook.katana. Copying starts no activity, so it shouldn't sit in front of that intent.

For the clipboard, I'll parse the primary clip's text as a Uri. I'll look it up in the fake's shortLinks map, reached through b.f.e.c.b_2.b(), whose name is unclear. Its "link" query parameter should be the album page with AlbumID=1. That checks that the clipboard holds the same shortened link the share flow produces, not just some non-empty text. The sheet layout needs a copyLink view for all this to work, and that still needs a look.